The skill info panel, like the other Scene-based panels, still sends its routine plumbing (child lookup, painting, update bracketing, attach and detach, disposal) through the separate UiHelper utility. That keeps a second helper layer alive for work that belongs with the scene base class, and it spreads the same behaviour over two places. The panel should get this behaviour from Scene directly and no longer depend on UiHelper. What it does on screen must not change: painting, hiding, updating, adding and removing children, and release.

Today SkillInfoTask overrides findChild, update, paint, addChild, removeChild and its release path, and each one forwards to a static UiHelper method with `this`. Examples are UiHelper.findChildOf, beginUpdate and endUpdate, paintComponent, attach, detach and disposeComponent. The class already extends Scene, so the helper adds a dependency for operations on the scene itself. I want the same forwarding to go to Scene's own statics. SkillLevelTask and the floating-slot handling in VillageTask are getting the same treatment, so all callers stay consistent.

Scene now gets disposeComponent and paintComponent, which delegate to disposeChildren and drawChildren. I still need to confirm that findChildOf, beginUpdate, endUpdate, attach and detach exist on Scene with matching signatures before I switch to them, and that each does what its UiHelper counterpart did. Otherwise attach and detach could quietly start doing something else. A simpler option is to leave UiHelper in place as a thin wrapper, but that keeps the layer I am trying to remove. The surrounding logic stays as it is. In paint, the `!hidden` guard still skips both the child paint and the group sync. In release, layout.release() still runs before the children are disposed. Swapping the import leaves a second identical `import brinetec.view.Scene`. Java accepts that, but I should tidy it up.

A test should check several things. A visible panel paints its children and syncs group.x, y and width from the screen position. A hidden panel paints nothing. addChild and removeChild attach and detach the sender. Release disposes the children after the layout is released.